The helper method that consumes leftover purchases takes a raw, untyped List and casts each element to Purchase inside its loop. That produces unchecked warnings and hides type errors until runtime. The method should declare that it works on Purchase objects, so the compiler checks what callers pass in.

Right now consumeUnconsumed accepts a raw List, loops over it as Object, and casts each element to Purchase. Only then does it check getPurchaseState() against PURCHASED and call consumeAsync with the purchase token. The raw type exists only because the signature is loose. Callers probably already hold a List<Purchase>, most likely from a query-purchases response callback. So the cast adds nothing, and it would only fail at runtime if something else were ever passed in. Typing the parameter as List<Purchase> and iterating Purchase directly removes the cast and the raw-type warning.

The null guard, the size log, the PURCHASED filter, and the null listener passed to consumeAsync all stay as they are. The behaviour should not change. Every call site still needs a check that it passes a typed list, and any method reference or listener signature bound to this method has to match. Other typing clean-ups are probably happening alongside this in other files. A test should confirm that purchased items get consumed, that pending ones are skipped, and that null input is handled.